The StoredListing constructor takes its field-presence bitmask as a parameter named `i`. That tells a reader nothing about what the value means next to the six field arguments. It should get a descriptive name, with no change in behaviour, so the required-field check reads clearly.

Right now the constructor receives an int `i` and compares `i & 63` against 63, where 63 is one bit per field. If any bit is missing it calls LifecycleOwnerHelper.throwMissingFields with `i`, 63 and the serializer descriptor, then does `throw null`. The name `i` hides that this is the mask of fields the decoder actually saw. The deserializer in StoredListingSerializer already tracks that value as `seen`, so I'll rename the parameter to `seen` to match. The same rename goes into StoredDraft's constructor and into its comment about the version default. That makes the pattern consistent across the stored types.

This is purely a rename. The mask 63, the comparison, the helper call and the trailing `throw null` all stay exactly as they are. I won't touch the existing comment except where it names the variable. There is no new behaviour for a test to cover. An existing round-trip test through StoredListingSerializer, plus one that drops a required field and expects the throw, should still pass unchanged.